The audio download callback interface refers to the error-code enum nested in ALHttpDownloadTask as ALHttpDownloadTask$ALHttpDownloadErrorCode. Java source cannot name a nested type that way, so the interface and its implementers fail to compile. They should reference the enum properly so the plaza audio code builds again.

Right now PlazaFragmentAudioCallbackManager$PlazaFragmentAudioCallback imports ALHttpDownloadTask$ALHttpDownloadErrorCode and declares onDownloadError with that type. A dollar-joined name is not a valid way to reach a nested enum in Java source, so the import fails. The fix is to import ALHttpDownloadTask itself and write ALHttpDownloadTask.ALHttpDownloadErrorCode in the signature. Importing the nested enum directly with a dot would also work. I prefer the qualified form because it matches what the new ALHttpDownloadListener already uses for its onError parameter.

Every implementer has to change the same way, or its @Override stops matching. The same change is needed in the inner callback in PlazaFragmentAudioCallbackManager, ALAudioRecordTask and KgeHomeActivity$6, though KgeHomeActivity$6 implements ALAudioPlayTask$ALAudioPlayTaskCallback rather than this interface. ALAudioRecordTask has another rename that needs fixing at the same time, ALFileManager, and ALAudioPlayTask takes the listener's new onStart/onProgress/onComplete/onError names. Other files may still use the dollar form and probably need a search. The real check here is that it compiles. A small test that invokes onDownloadError with an enum value and sees it forwarded to the registered callbacks would confirm the wiring.